The group members view model holds its state in a LiveData whose type and post method carry short, unclear names (`V` and `k`). That makes the loading logic hard to read and inconsistent with other view models being cleaned up the same way. The state field, its public view and the posting calls should use the standard LiveData names, with the loading behaviour unchanged.

Right now `GroupMembersViewModel` creates `membersState` as a `V` and points `membersStateView` at that same object. `loadMembers` reads the current list through `ResultLiveData.currentData`. When `ignoreCache` is false it posts `EmptyResult.INSTANCE` through `k`. When `ignoreCache` is true and a list exists, it posts a `SuccessResult(list, true)`. The logic is fine; only the names hide that this is a `MutableLiveData` posted with `postValue`. The profile, community tags and learning path view models make the same move, mapping `V` to `MutableLiveData` and `k` to `postValue`, so I follow that mapping exactly.

I could narrow `membersStateView` to a read-only `LiveData`, since it is the public view. But it is still the same instance, and changing its declared type could break callers, so I keep both fields as `MutableLiveData` and change nothing else. I still need to check that `ResultLiveData.currentData` accepts the renamed type. A test should pin the three outcomes: `EmptyResult` when the cache is not ignored, a refreshing `SuccessResult` when it is ignored and a list exists, and nothing posted when it is ignored and there is no list. It should also check that `membersStateView` is the same object as `membersState`.